The subscription view model no longer builds against the current domain models and dialog configs. Several request, preference and dialog fields it relies on were renamed or removed. Beyond fixing that, the screen should react to purchase updates from the billing service for the whole life of the view model, not only in direct response to a user action.

The class has also grown large, and some of its loading logic should be able to live beside it in the same module. The screen's visible behaviour should stay as it is: products and preferences load, purchases are reported, restore works, and the success dialogs close the screen.

Today `SubscriptionViewModel` builds a `PurchaseRequest` with `productId`, `orderId`, `purchaseToken`, `search_count` and `uninstalledDate`. It builds a `RestorePurchaseRequest` with `version`. It saves preferences with `isPaid` and `installTime`. Its success dialogs use `dialogDismissCallback` and `closeDialogOnCompleteDialog`. Those names no longer match the models, so this file is the place to realign. `PurchaseRequest` now takes `sub`, `searchCount` and `iss`. The restore request takes `v`. The preference flag is `paidUser`, and `installTime` goes away from the copy. The dialogs take `positiveCallBack`. The sibling view models for search routes and place search are being moved onto the same `positiveCallBack` shape, which gives me confidence about the dialog config side.

`orderId` and `purchaseToken` on the purchase request now seem to want non-null strings, so I pass `orderId.orEmpty()` and `token.orEmpty()`. The local `token`, `orderId` and `productId` stay nullable. When `userPreferences.value` is null, the request still falls back to an empty sim, a search count of "0" and an `iss` of 0, as before. I should double-check that the server tolerates an empty order id or token rather than a missing one.

In each dialog callback I launch the `closeDialog` emission on `viewModelScope` and then end the lambda with an explicit `Unit`. That keeps the lambda's last expression from being the launched `Job`, which matters if the callback's declared type is stricter than a plain unit function. There is one behavioural point I cannot gloss over. The old code closed the screen on dismiss, but `positiveCallBack` fires on the button. Dismissing the dialog some other way probably no longer closes the screen. I should verify this matches how these dialogs are meant to work.

For the structure, I pull `loadProducts` and `loadUserPreferences` out of the class. I also add a purchase-update collector, launched in `init` next to the existing loads so that it runs concurrently and doesn't hold them up. These functions will live at file level in the same module, so they need access to `iAppBillingService`, `getUserPreferencesUseCase`, `networkStatusService` and `getSettingUseCase`. Those become `internal`. `hitPurchaseToServer` also becomes `internal`, because the update collector has to report completed purchases through it. `SearchRouteViewModel` uses the same pattern, with internal use cases and an extracted collector, so I follow it rather than keep everything private in one large class. The other callers of these extracted pieces still need a look to confirm they compile and see the same flows (`products`, `userPreferences`) they saw before.

Making members `internal` widens visibility only to the module. That is acceptable here and keeps the public surface unchanged.

Tests should pin down the field mapping in `PurchaseRequest`: product id goes into `sub`, the search count into `searchCount`, `installSecs` into `iss`, and a null token or order id becomes an empty string. They should check that the restore request carries the version under `v`. They should confirm that a successful report saves preferences with `paidUser` set to true and keeps the existing sim when the server returns none. Finally, they should confirm that invoking the dialog's positive callback emits on `closeDialog`, and that creating the view model starts collecting purchase updates.